The generated view accessors for Activities and Fragments are all written against a type called `a_2`. It is imported from com.cytavel.kace, cast to in every getter, and named in the doc comments that explain the ClassCastException rule. The name says nothing about what the type is, so these files and their comments are hard to follow. I want the type referred to by a descriptive name everywhere these accessors use it, with every accessor returning the same view and failing in the same way as today. Activities and Fragments that provide the lookup implement this type, so its name matters to them.

Every accessor in this file works the same way. A set of private top-level properties on `a_2` (flType1 through flType3, llType, tvType1 through tvType3, wivBgType1 through wivBgType3) call `findViewByIdCached(this, ViewIds.x, T::class.java)`. Public properties with the same names on Activity and Fragment do `this as a_2` and then make the same call. The comments spell out the contract: the cast has no null fallback, so an Activity or Fragment that does not implement `a_2` throws ClassCastException on the first read. The getters also keep no backing field, so every read repeats the lookup. The sibling accessor files follow the same pattern. Some use the one-line `(this as a_2).findViewByIdCached(...)` form and some route through private `a_2` getters.

The problem is only the name. `a_2` is opaque, and it is unclear what it stands for. The comments have to say "does not implement a_2", which tells a reader nothing about what an Activity needs to provide. The type's job is clear from how it is used: it is the receiver that owns `findViewByIdCached`, a cached view-lookup capability that Android hosts are expected to implement. `AndroidExtensions` describes that role, so I am renaming the type in com.cytavel.kace and updating every reference.

I am keeping this a pure rename, even though the code invites other fixes. I could switch the casts to `as?` with a fallback, give the getters a backing field, or fold the duplicated Activity, Fragment and private extension getters into one. Each of those would change runtime behaviour or the public surface, and the comments in these files describe the current behaviour as the contract. The ids passed (`ViewIds.*`, not ChatRoomIds) and the class tokens stay exactly as they are. The property names, their types and the `private` visibility of the extension getters also stay the same. Only the receiver type, the cast target and the import change.

The rename has to be complete in one step. Any file that still imports `com.cytavel.kace.a_2` will stop compiling once the type is renamed. I have to update every accessor file, including ones I am not editing by hand, and also every Activity or Fragment that declares it implements the old type. Those classes still need a look across the project. The comments need the same care, because they quote the type name when describing the cast rule. Leaving `a_2` in prose would make them wrong rather than merely stale. There is also a dotted string concern. If anything refers to the type by its fully qualified name in keep rules or reflection, that reference would silently go stale rather than fail to compile, so I will search for the old qualified name as text too.

On edge cases: the star-projected `Banner<*, *>` getters in another accessor file keep their unchecked-cast note unchanged. The Barrier and Guideline accessors behave as before. A host that never implemented the type still throws ClassCastException, just with the new type name in the message. Any log or crash triage keyed on the old name would need updating. That is a behavioural surface worth mentioning to whoever reads those reports.

For tests, a clean compile of every module using these accessors is the main guard against a missed reference. Beyond that, a test should pin down two things. An Activity or Fragment implementing the renamed type gets the expected view for an id such as `ViewIds.tvType1`, with the declared class. A host that does not implement the type throws ClassCastException on first access. Those two checks confirm the rename left the lookup and failure behaviour intact.